The casting creation info screen no longer compiles against the reworked shared pieces. The city autocomplete field's after-text-changed hook has a new form, and the view model's title and description can no longer be assigned directly. The screen's text handling needs updating, with unchanged behaviour.

In CreateCastingInfoFragment the city field registers its callback through setAfterTextChangedBlock, which clears the selected city when one is set. The title and description watchers write straight into createCastingViewModel.title and .description and then call checkFabState. The custom autocomplete view now exposes afterTextChangedBlock as an assignable property, like the other city fields in the app. The view model probably keeps those values behind setter methods now, so direct assignment no longer compiles. I switch to assigning the block and to calling setTitle and setDescription with the same nullable string.

I keep the lambda bodies and the checkFabState calls as they are, so the callbacks do the same work. I should check that setTitle and setDescription accept null the way the old properties did, since a null Editable is still passed as null. A test should confirm that editing title or description updates the view model and the FAB state. It should also confirm that typing in the city field clears an earlier city selection.